Command names, intent extra keys and broadcast action strings are typed out as raw literals wherever they are used. This happens in the find-phone screen, the push receiver, the push service, login and the main screen. A sender and its receiver each spell the same string by hand, so one typo or rename on either side silently breaks a flow, such as starting push or handling a lock reply, with no compile error. I want each of these names defined once and referenced everywhere. The values sent and received must stay exactly as they are today.

In the find-phone activity, the push reply callback compares `result.getCmd()` against bare strings. It uses "change_sim" to decide whether to ignore a SIM-change reply when find-phone is already on. In `handleRespCMD` it uses "is_locked", "is_unlocked", "is_alarming" and "is_unalarmed" to save lock or alarm state and refresh the buttons. The refresh-location click sends "get_position". The push service is started with an extra whose key and value are both "start_push". `InitializePushService` checks that same pair, and `LoginActivity` and `MainActivity` repeat it. `PushReceiver` does the same with "has_network", the `LocateService` extras, and a "cliend_id" extra that `UpdateClientIdService` must read under that exact key. Each pair only works because two places agree on a hand-typed string. Nothing catches it if they stop agreeing.

I plan to give each string a single owner and have every use site refer to it. Push reply command names belong with `PushToSlaveResult`, since it parses them. Extras a service reads belong on that service, as with `LocateService` and `UpdateClientIdService`. Broadcast actions go with the class that sends or binds them, and shared values like the start/stop push pair and the get-position command go in `Constant`. One big constants file would also work. But keeping names next to the class that defines the contract makes it clear who controls each string.

The main edge case is wire compatibility. Every constant's value must equal the old literal exactly. This includes the oddly spelled client-id key. It also includes action strings that other packages or the push SDK side probably listen for, such as the flag-service bind action and the getui start broadcast. Changing any of those values would break communication with code this app does not control. The behaviour of the activity must not change. The SIM-change early return still depends on `getCurrentDeviceIsOpenFindPhone()`, and each reply still maps to the same lock or alarm status. Other places that still use these literals, whether or not they are among the files I am touching, still need a look so no stray copies remain.

A test should pin each constant to its current string value, so a later rename cannot quietly change what goes over the wire. It should also check that an intent built with the start-push extra is recognised by `InitializePushService`'s check. Finally, it should check that each of the four lock and alarm reply commands reaches the matching status update in `handleRespCMD`.